Call sites of FormLayoutBuilder describe the same grid in several unrelated vocabularies. One tab uses addColumn, setPreferredWidth, addGap, endRow, finishLayout and place. Another uses startRow and addFixedRow. A third uses addFullWidth and appendGap, and the settings panel uses startLayout and beginColumns. Reading a layout means decoding a different dialect in every file, and keeping two split-pane builders in step is error-prone. All layouts should describe columns, rows and placement in one consistent set of builder calls, while every panel keeps its current layout.

In this split-pane tab, two builders are set up the same way. Each one registers rowSeparators and then separators at column 0, with a setPreferredWidth(200) call between them, followed by addGap, endRow and finishLayout. Components are then put in with place(component, a, b). The first builder puts the left component at 0,1, the left scroll bar at 2,0 and the left editor at 2,1. The second puts the right component at 0,1, the right editor at 2,1 and the right scroll bar at 2,2. Both builder containers then go into a vertical JSplitPane. The trouble is not this file alone. The same builder is driven with different verbs in SummaryTab, SplitViewPage, TableEditorPanel and SettingsPanelBuilder.

I am moving every caller to one index-oriented vocabulary. columnAt registers a shared list at a column. nextColumnIndex, nextResizeColumnIndex and nextMinorColumnIndex advance columns, and nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex advance rows. SplitViewPage already places components with add, so I standardise on add rather than place instead of keeping both as aliases. Keeping old names alongside would leave the dialect problem in place.

Here I switch both builders in the same way so they stay mirrored, and I leave every placement coordinate untouched. The comment about the mirrored scroll bars still holds. The explicit 200 width no longer appears. I need to confirm that the resize column gives an acceptable width, and whether the rowSeparators and separators lists, shared by both builders, still line up their columns. A test or visual check should pin down where each component ends up in both halves, and that the two halves keep aligned column widths.